The author video list activity refers to an HTTP request type and an event bus class under local package names (app.net.http.request.base.HttpRequest and event.bus.core.EventCenter). It should use the real OkGo request type and greenrobot's EventBus that the rest of the app is moving to. Otherwise its callbacks and event registration will not line up with the shared HTTP and event code.

Right now VideoListPlayAuthorActivity imports HttpRequest and EventCenter. It overrides onStart(HttpRequest) in two HTTP callbacks and calls EventCenter.getDefault().unregister(this) in onDestroy. Related code is switching to com.lzy.okgo.request.base.Request and org.greenrobot.eventbus.EventBus. That includes HomeTopJumpCallback, PushMessageService, VideoStaggeredActivity and BookApi. Once the shared HttpCallback's onStart takes Request, an override typed as HttpRequest no longer matches it, and the unregister call would go to a different bus from the one that registered or posts. So the fix here is the same swap: replace both imports, change both onStart signatures to Request, and unregister through EventBus.getDefault().

I keep the call shapes exactly as they are, with the same getDefault().unregister(this) and the same empty onStart bodies. No wrapper is worth adding, because the sibling files use the library types directly. I still need to check where this activity registers with the bus, so that register and unregister both go through EventBus. A compile check catches a mismatched override. A test should confirm that the activity unregisters from EventBus in onDestroy and that both callbacks still load data.